The search box in the display suggestions list narrows results from whatever is currently on screen. Each keystroke filters the previous filter's output, so backspacing or changing the query never brings back matches that were dropped. Every keystroke should filter the full loaded server result.

Right now the text-change handler takes mRecyclerView.getDataList() as its source. It keeps the beans whose name matches the lowercased or uppercased key, then shows that subset. The next keystroke reads the adapter again, so it only sees that subset. Typing "ab" then deleting back to "a" searches only the "ab" matches. Clearing the text works because that path restores from mDisplaySuggestionBean. A partial edit has no such restore.

The fix is to filter mDisplaySuggestionBean.data.records whenever a server response has arrived, since that is the full list the clear path already trusts. Before any load, mDisplaySuggestionBean is null, so I keep the adapter's list as a fallback rather than risk an NPE. I assume data is non-null whenever the bean is set, and that still needs a look. A test should type a key, change it to a broader key, and check that the earlier excluded records reappear.